When a listed story starts a new run, its opening text from the main buffer window never reaches the cloud story records. We want that first screen of text recorded under the running story's hash, so each story has its opening passage stored in the cloud.

The parser handles each RemGlk update by walking the content items, looking up the window for each, and calling readContent to fill that window's builder. Nothing is sent anywhere, so the opening text only lives in memory. Generation 1 is a run's first update. Right after its content has been read, I can look through EchoState.interpreter.surfaceHandles for the buffer window (type 3) and post a StoryOpeningRecord on the EventBus carrying the story hash, the window id and the builder's text. Posting an event leaves the cloud write to whatever subscriber stores records, instead of tying the parser to the backend. I skip this when StateHolder.settings.storyHash is null, because an unlisted story has no key. I also stop at the first buffer window found.

The test sets a known hash and feeds a gen-1 update in which buffer window 2 is cleared and given "A dark room.". It then restores the old hash and checks that the record stored at storyopening/HASH/2 holds exactly that text. That pins down both the key layout and the fact that the text is read before it is posted.